The page watermark drawing in PDFPage no longer fits the current TextPaintState, which now exposes separate fill and stroke paints and no single paint. It should set the ghost grey colour and then the blue colour on the paint that text is actually drawn with.

PDFPage builds a TextPaintState with the false argument. It sets a half-transparent light grey (alpha 127, 216/216/216) through getPaint() and draws "Sample Vendor". Then it switches to rgb(0, 43, 165) through getPaint() again for the second line. TextPaintState now has getFillPaint() and getStrokePaint(), and the font code such as TypefaceFont2 draws with getFillPaint() when hasFill() is true. So the old single-paint call no longer matches what the fonts use. I point both colour calls at getFillPaint(), since filled text is what the watermark wants. A stroke colour would only outline the glyphs.

I still need to check that a TextPaintState built with false reports hasFill() as true. Otherwise nothing would be drawn. I also need to find any other getPaint() callers across the project. A rendering test should confirm the first string comes out translucent grey and the later text comes out blue.